When recording a manual payment on a sent invoice, the amount field should only take a decimal number such as 60.50. Users should get a numeric keyboard that allows a decimal point, and tests should catch it if the field ever falls back to free text.

The test i2ManualPaymentOnASentInvoice opens the payment dialog through payWith("9006", 1). It fills int_amount with "60.50" and int_description, then checks that one CASH transaction is recorded and that the status becomes PAYED. Nothing checks how the amount field is configured. Filling the field from the test probably works no matter what its inputType is, so a plain-text amount field would still pass. I want the test to pin the field to a decimal number, since that is what the user must enter.

I'll get the EditText with inDialogs<EditText>(a, R.id.int_amount) before confirm runs. I'll compare its inputType for exact equality with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. A bitmask "contains" check would let extra flags such as signed slip through, and exact equality catches that. The layout or code that sets this inputType still needs a look to make sure it matches. The test may also need imports for InputType and EditText.